The device call screen (OpenAVActivity) does not fit the device plugin it lives in. It takes its resources from the host app's R class, looks up the debug overlay by a raw numeric id, and calls session, AV-manager and control-UI members under names that the device plugin's classes probably do not provide. The screen should build and run against the plugin's own resources and call API. An incoming invite must still be set up, an invite older than 60 s must still be ended as a missed call, the session must be released on destroy, and the call panel must keep refreshing.

Right now the activity imports com.tencent.mobileqq.R and shows the debug overlay with findViewById(2131431812) when AudioHelper.getDebugValue(5) == 1. That number is an id from the host's resource table. Inside the plugin it probably matches nothing, or the wrong view, so the setVisibility call could fail. The rest of the file reaches into the session info and the AV manager through deviceId, callType, joinRoom, endSession and clearSession, and asks the control UI for refreshUi. The device-side classes use other names. DoubleVideoCtrlUI overrides refreshQavPanel, and the invite-timeout runnable ends a call with sendVideoMsgBroadcast(null, 9500, 1, false, deviceId, null, false). The activity is out of step with the code around it.

I plan to bind the activity to the plugin's API and not bend the plugin toward the old names. I could keep the host R import and add a few forwarding methods on the manager, but that would leave two vocabularies for the same operations. The host ids would also stay wrong inside the plugin. So the import becomes com.tencent.device.R, like the other device activities, and the overlay lookup becomes R.id.qav_debug_view. I still need to check that this id exists in the layout this activity inflates. If it does not, the lookup returns null and the overlay line throws.

The mapping goes member by member. The device id from the intent goes into peerUin. An incoming call sets sessionType to 2 and hands the room id (as a string) and the ctime to onInviteCome. The stale-invite branch still ends the call with code 9500 through sendVideoMsgBroadcast, then calls finish and returns. onDestroy still removes pendingTask and inviteTimeoutTask from the handler before it releases the session, now through release(deviceId, 0, false). refreshControlUi calls refreshQavPanel. I have to check the types of peerUin and sessionType and the argument lists of onInviteCome and release against the manager and SessionInfo. They look like one-to-one counterparts of the old calls, but I haven't confirmed it.

On edge cases, the stale check only fires when inviteTime is non-zero and more than 60 * 1000 ms older than the server time. A missing ctime still passes through. The onCreate path and InviteTimeoutTask2 must send the same broadcast with the same arguments. Then a missed call reads the same in the chat whether it is dropped on arrival or left unanswered. The session id is still read from KEY_OPENAV_SESSION_ID after the invite is handed over. I'm keeping that order.

Other files need to agree with this. VideoControlUI needs a refreshQavPanel for the null-checked videoControlUI to call, and DoubleVideoCtrlUI's override then shows the ringing, calling or running-time state. The device R must carry the qav ids and strings the control UI uses. Anything else in the plugin that still calls the old manager names needs the same pass, so I'll search for them.

A test should use an intent with KEY_OPENAV_RECEIVE set. It should check that peerUin equals device_id, that sessionType is 2, and that onInviteCome gets the room id string and the ctime. A second case passes a ctime more than 60 s behind the server clock. It should expect one sendVideoMsgBroadcast with 9500 and 1, and the activity should finish. Destroying the activity should remove both callbacks and then call release(deviceId, 0, false). With debug value 5 set to 1, the overlay should become visible without throwing.